The receipt login dialog component in the user receipts pages is out of step with the rest of the app. It still imports the component factory, the message dialog view model and the navigation presenter creator from old scattered packages. It also reaches the application context through a getter call on CustomApplication, which other view models no longer use. The code should refer to these pieces where they now live and reach the app context the same way every other screen does. That way the module builds and the dialog keeps showing the same title, body, icon and buttons.

Right now ReceiptDialogComponent pulls AppComponentFactory from app.components2, MessageDialogViewModel and NavigationPresenterCreator from a bare dialog package, and MessageDialog from messagedialog. NavigationStack already comes from app.dialog. In several places the component calls CustomApplication.getContext(): to open the "RECEIPT" shared preferences and to read the confirm button, dismiss button, title and body strings for the login dialog. The surrounding code has moved on. AppComponentFactory now lives under app.di and the dialog types are grouped under app.dialog. Other classes such as UserViewModel and the station popover view model now read CustomApplication.context instead of instance or appContext(). This file is left behind, so it probably no longer resolves against the current layout.

The fix is mechanical. I point the four imports at app.di and app.dialog, and I replace every getContext() call with the context property. I could add a compatibility getContext() on CustomApplication, or keep typealiases in the old packages. That would leave two ways to reach the same thing, and the other call sites are being moved to the property, so I follow them. Unlike UserViewModel, this file already uses the name MessageDialogViewModel, so it needs no import alias.

The behaviour has to stay the same. The preferences name "RECEIPT" and Context.MODE_PRIVATE stay, and so do the button colours R.color.receipt_button_light and receipt_button_dark and the R.drawable.ic_ok_icon_login icon. The boolean flags passed to the dialog view model are unchanged too. One point to check: sharedPrefs is set up when the component is constructed, so CustomApplication.context must already be set by then, as getContext() presumably was. If it is a lateinit property, early construction would fail loudly rather than return null. I still need to check that the app.dialog MessageDialogViewModel keeps the same constructor and ButtonViewModel.Action shape that this file uses.

A test should build the component against a test application and check that shouldShow reads and writes the "RECEIPT" preferences. It should also check that the dialog view model it produces carries the title, body and button texts from the receipt_login_dialog strings, and that the confirm action dismisses the dialog.